In the V-coin centre, tapping the phone-card recharge row does nothing: there is no click handling for it, and the recharge method is empty. Users should be taken to the phone-card amount selection screen, and the centre's test should confirm that this screen opens.

In VBCenterActivity, onClick matches the clicked view id against ResourceProxy ids for rows such as rl_pay_record and vb_information. There is no branch for rl_phone_charge. phoneCharge() is a private method whose body is blank, so the row is inert. I'm adding an else-if for rl_phone_charge that calls phoneCharge(). phoneCharge() will then start PhoneCardAmountChooseActivity with a plain explicit Intent. That matches how the other rows route through small helper methods rather than inlining logic in onClick. Unlike the neighbouring branches, I'm not adding an AnalyticsDataHelper event, because I don't know what event name to use.

In VbcenterPayTest, I'll click rl_phone_charge on the centre activity and assert that the next started activity's class name is PhoneCardAmountChooseActivity. I'm placing this before the existing pay-record click. Robolectric's getNextStartedActivity consumes intents in order, so reading this one immediately keeps it from confusing the RecordActivity assertion that follows.